In OrderUtils, the loops that build trip summaries and decide whether a flight row is expanded use throwaway local names. The first node's plane for each segment is called `plane1`, and the node looked up after the current one is called `node1`. The "1" reads like an index or a second copy and says nothing about what the value is. That makes the segment-cabin and bus/train look-ahead logic harder to follow and review. The wanted outcome is clearer, self-describing local names in these spots, with exactly the same behaviour as today.

In the segment loop, the code takes the first `FlightNode` of each `flightSeg` and reads its `Plane` into `plane1`. It uses that plane for two things: the cabin code appended to `cabinName` when the union type is neither TRN nor the bus case, and the flight number added to `fltNosList` when it is not empty. Further down, when deciding `expanded`, the code looks ahead to the next node. That is either `flightNodes.get(j + 1)` within the same segment, or the first node of `flightSegs.get(i + 1)`. In both cases it stores it in `node1` and checks whether its union type is BUS or TRN, ignoring case. The names are the only problem. `plane1` is really the plane of the current segment, and `node1` is really the node that follows.

I'll rename `plane1` to `segmentPlane` and both `node1` declarations to `nextNode`. The two `nextNode` variables live in separate branches, so they don't collide. That matches how they are already declared twice today. I considered inlining the look-ahead into a small helper, since both branches repeat the same BUS/TRN check. But that restructures logic rather than clarifying it, so I'll keep this to a rename. `segmentPlane` stays `final` as before. `node`, `flightNodes`, `flightSeg` and the rest are left untouched.

Nothing outside these locals changes. No method signatures, strings or conditions move, so cabin text, the flight-number list and the `expanded` flag should come out identical. The existing comment about flight numbers being taken per segment from the first node still holds. No new test is strictly needed. If one exists around trip-item building, it should still pass unchanged: one cabin code per non-TRN, non-bus segment, empty flight numbers skipped, and expansion when the next node is a bus or train.